The shop-profile test that picks a gallery image feeds the activity a FileProvider URI for a file in the app's own storage. A real gallery pick returns a media content URI instead. Because the test relies on FileProvider, it also depends on FileProvider's static cache of roots, which earlier tests can leave behind. The test should simulate a realistic gallery result and stop depending on FileProvider state.

Right now the shop avatar test builds the picked image's URI with FileProvider.getUriForFile, using the "com.brarolia.wshypf.h5.fileprovider" authority, over a generated PNG. FileProvider caches its path roots in a static map keyed by authority. Under Robolectric each test gets a fresh Application and data directory, so a root cached by an earlier test can point at the wrong place. WebViewActivityTest worked around this by clearing sCache through reflection in its own setUp. That clearing is moving into TestSupport.server(), which now resets statics once per Application, but this test should not depend on FileProvider at all. A gallery ACTION_GET_CONTENT result is normally a media store URI, not our own provider.

So I'll parse a content://media/external/images/media URI and register a FileInputStream over the generated image with the shadow ContentResolver. The activity then reads the bytes the way it would from a real gallery. This works only if the activity opens the picked URI through the ContentResolver and not as a file path, which I still need to confirm. The FileProvider import goes, and Uri and FileInputStream come in. The test should still check that the pick intent is ACTION_GET_CONTENT and that merchant_head_img becomes non-null after upload.